Over the Bluetooth link between two phones, sending a packet can hang the game. Today every packet is written straight to the connection from whatever thread asks to send it. When the other phone is not reading yet, for example because it is still busy in a menu, that write blocks and the whole game on the sending phone freezes. Sending should never stall the caller. Packets should still arrive in order, one whole buffer each, and repeated keep-alive packets should not pile up without limit while the peer is not reading.

Right now flush() writes this.buffer to this.out and flushes it on the caller's thread, and it calls drop() if anything throws. RFCOMM writes can block once the peer stops draining its side. So a peer that is connected but not yet reading freezes whichever thread sends, which is probably the game loop. The run() method that opened the connection has nothing left to do after connecting. It is a thread we already own, so I can keep it alive as the sender instead of starting another one.

The plan is for flush() to copy the buffer into a new array and append it to a Vector guarded by its own lock, then notify. The copy matters because callers go on reusing buffer for the next packet. After a successful connect, run() loops while busy. It takes the first queued packet under the lock, or waits 100 ms on an empty queue so it rechecks busy regularly. It writes and flushes outside the lock, so flush() never waits on I/O. Any exception from the write goes to drop(), the same as before. On a failed connect, run() has to return right after setting offline rather than fall into the loop.

The queue could grow without limit if the peer never reads. Game packets have to be kept, but keep-alives, marked by -1 in the first byte, carry no new information. So if the last queued packet is already a keep-alive, a new keep-alive is discarded. That puts a limit on the growth that happens while idle. I don't want to drop real packets or collapse arbitrary duplicates, because ordering and content matter there. drop() also has to clear the queue, so stale packets from one session never go out on a later connection. If a peer stays silent long enough, a flood of real packets could still build up, but that is outside this task.

A test should pin down several things. flush() has to return at once when the peer never reads. Packets have to arrive in order, each a full-length copy that later changes to buffer do not affect. Two keep-alives in a row while the peer is not reading should leave only one queued, while a keep-alive after a game packet is still queued. Finally, drop() should empty the queue, and a failed connect should leave offline set without sending anything.